The same colour-space conversion feeds two different IPP properties: the view's pixel type when properties are set, and the colour model sent with a get-pixels request. These are probably distinct codes on the server side, so each should get its own correct value.

Today, when the view properties are set, VIEW_PIXEL_TYPE comes from IppPixelTypeMap.slengToIpp applied to the profile's colour space. GetPixelsOp calls the same function for the int property 65796, which is the colour model of the requested pixels. One mapping serves two properties, and they probably do not share a code table. So one of them likely gets a wrong or only accidentally matching value for some colour spaces. I want a single map keyed on the SLENG colour space, with one conversion per target: slengToPixelType for the view and slengToColorModel for the pixel request. I prefer that to keeping the old class and adding a second one beside it, because both conversions then live in one place and cannot drift apart. The old class can go.

Every other caller of IppPixelTypeMap still needs a look, and each one has to be pointed at whichever conversion matches its property. I also need to decide what happens when a colour space has no counterpart in one table; it should probably fail loudly rather than fall back to a default. Alpha stays a separate property (65802) and the background colour is still sent with alpha 1.0. Tests should check every ColorSpaceEnum value in both conversions, and check that the view's pixel type follows the profile's colour space.